The child card view model no longer lines up with the shared card, kids and transaction types it depends on. Several of those have been renamed or reshaped: the onboarding advantages field, the recent-transactions list model's constructor, and the `addSources` helper. The kids information, kids transactions and card IBAN loads also just push raw results or throw them away, with no loading-flag or error handling. I want the view model to build against the current types again. Those three loads should go through the shared kids-card loading logic, so their loading state and errors reach observers the same way across screens.

Right now `ChildCardViewModel` collects three flows inline. In `onKidSelected` it collects `getKidsInformationUseCase(selectedKidIndex, kidUserId)` and writes every emission straight into `kidsInformationState`. It also collects `getCardIbanUseCase(kidUserId)` with an empty `collect()`. In `retryKidsLoad` it collects `getKidsTransactionsUseCase(userId)` and discards every value. So `isKidDetailsLoading` and `isCardDetailsLoading` never follow the kids information resource. Errors from these loads are never sent to `errorLiveData`. A retry does nothing with the transactions it fetches. On top of that, the types the file imports have moved. The use cases now resolve to general callback providers in `app.callback3`. The IBAN use case is `CardLoader`. The list model is `RecentCardTransactionOnCardsScreenListUIModel`, whose constructor takes `transactionListData` and whose `buildPageItems` takes `itemSize`. The onboarding response exposes `advantageList`.

My plan is to move the collection work into top-level functions in `app.childcard`: `getKidsInformation`, `getKidsTransactions` and `requestToGetCardIban`. Each takes the view model as its first argument. `getKidsInformation` already wraps the provider in a resource flow. It writes `kidsInformationState`, sets `isKidDetailsLoading` while loading, and on `ResourceError` clears that flag and sets `isCardDetailsLoading` to true. I could fix the inline collectors instead, but the transfer and card statement view models are taking the same approach, with collectors outside the class. Keeping this screen in step matters more to me than keeping everything private.

The cost is visibility. The helpers reach into the view model, so the members they touch can no longer be private. The use case properties for kids information, transactions, the expiration popup and the IBAN become `internal`, and so do `selectedKidUserId`, `isKidDetailsLoading` and `kidsRetryErrorState`. The backing fields `_kidsModelState`, `_selectedKidState`, `_isCardDetailsLoading` and `_transactionsLimitState` lose their underscore-prefixed private form and become public mutable properties. Every mapping built on them, such as `tellaVioNumbers`, `kidsNames`, `showMoreLabel` and `kidCardAdvantages`, has to point at the new names. `retryKidsLoad` drops its redundant view model parameter and becomes `internal`. The error button's `onClick` then passes only `selectedKidUserId ?: ""`. `addSources` probably now works on the mediator as its receiver, so the explicit `this` argument goes away at all three call sites.

Some behaviour has to survive this intact. The retry still returns early when `isKidCardExpirationShown` is true. Selecting a kid still resets `isCardDetailsLoading`, `isLoading` and `isRefreshing` to false before launching two independent coroutines in `viewModelScope`. `kidsAdvantagesList` must still map a null list to null, not to an empty list. `kidCardAdvantages` must still yield null when either the transactions or the limit is null. `showMoreLabel` and `showMoreIcon` treat only a limit of exactly 1 as the "show more" case.

I still need to check what `getKidsTransactions` and `requestToGetCardIban` do with their results, probably updating `kidTransactions` and retry error state. I also need to check whether the aliased providers really accept the arguments the helpers pass. `getKidsInformation` already needs an unchecked cast on its flow, and the error field is now `throwable` rather than `exception`. Any tests or other callers that used the old `retryKidsLoad` signature need updating.

A test should pin down several behaviours. A loading resource sets `isKidDetailsLoading`. An error clears it and sets `isCardDetailsLoading` to true. `kidsInformationState` receives every resource. A retry with the expiration popup visible launches nothing. The transaction page size follows `transactionsLimitState`: 3 initially, 1 gives "show more", and null gives no list.